The home fragment no longer builds against the rest of the project. Several of its calls use short, unclear names on the vlayout grid helper, the delegate adapter, the message badge and EventBus, and these do not match the public APIs those libraries expose. Its calls on RouteNavigator and on the presenter also use names that no longer match those classes. The fragment should compile against the real library APIs and the project's current navigator and presenter. Home screen behaviour must not change: navigation per skip type, grid spacing, badge count, paging and adapter refresh should all work as before.

Right now the fragment builds its "guess you like" grid with `i_2` from `com.alibaba.android.vlayout.m` and configures it through `X`, `G0`, `K0` and `E0`. It swaps and appends adapters with `delegateAdapter.v`, `h` and `j`. It colours and counts the badge with `messageBadge.n` and `l`, and posts the index event with `EventBus.getDefault().q`. It also calls presenter methods like `getHomeBanner` and `getHomePageData` on `mPresenter`, and it navigates through RouteNavigator methods such as `openGoodsDetail`, `openGoodsList` and `openSearchResult`. None of these names line up with what the libraries and sibling classes offer, so the file does not compile.

The root cause is plain drift. The fragment was written against names its dependencies do not expose. The presenter and the other vlayout users (HomePresenter, SecondIndexPresenter, MoreColGoodsAdapter) have the same problem with `i_2`, `k` and `A0`, so they move in step to `GridLayoutHelper`, `LinearLayoutHelper` and `getSpanCount`. HomePresenter also switches to `view.getHostContext()` and a different `ApiException` import. I could add alias methods to RouteNavigator and the presenter so the old calls keep working. That would leave two vocabularies in the codebase, and the library calls cannot be aliased anyway. So I'll rename each call site to the real API.

The library mapping has to be consistent everywhere. `X` becomes `setMargin` with the same left, top, right, bottom values; `G0` becomes `setVGap`; `K0` becomes `setHGap`; `E0(false)` becomes `setAutoExpand(false)`. In this grid both gaps are 6dp, so swapping them would not show here. It would show in the presenters' category strips, which set only a 10dp vertical gap. So I use one mapping for all the files, not a per-file guess. `v` maps to `setAdapters`, `h` to `addAdapter`, `j` to `addAdapters`, `n` to `setBadgeBackgroundColor`, `l` to `setBadgeNumber`, and `q` to `post`.

The navigator renames deserve the most care. I'm pairing each old call with a method that takes the same argument shape. `openLink` goes to `openWebview`. `openBannerGoodsList` goes to `openGoodsFilterBanner` and `openGoodsList` to `openGoodsFilterWithBanner`. `openShopPage` goes to `openMainIndexWithBack`, `openFraPage` to `openFullReduction`, and `openCategoryGoodsList` to `openGoodsFilterSearch` with its five arguments. `openActivity` goes to `openGoodsFilterActivity`, `openCategory` to `openGoodsFilterBrand`, `openSearch` to `openGoodsSearchWithKey`, and `openMessageList` to `openMessage`. Skip type 10, which calls `openSearchResult("", true, false)`, moves to `openCreateWarehouse`. That name reads oddly for a search result, so I still need to check its destination in RouteNavigator before I trust it. The guards stay exactly as they are: empty ids and "0" are still skipped, and the `forBanner` branching is untouched.

On the presenter side, `mPresenter` becomes `presenter`, which probably matches the field in the refresh base fragment. The calls become `loadBanner`, `loadNav`, `loadHomeData`, `loadUserInfo` and `loadGoods`, with the same arguments. The first load still passes true and reloads pass false. Load-more still pre-increments `page` or `likeGoodsPage`. `replaceAdapters` still follows the swap with `notifyDataSetChanged`. On the first like-goods page the title adapter is still added before the list adapter.

A test should cover each skip type, including the banner variants, and assert the navigator method and arguments called. It should confirm the like-goods helper has span count 2 with 15dp side margins and 6dp gaps. It should check that logging out sets the badge number to 0. Finally, load-more should request more home data while `noMoreData` is false, and issue only one like-goods request until `canLoadGoods` resets.